The policy screen inflates its own dedicated binding, even though it shows the same load-then-agree layout that other screens probably use too. It should run on the shared progress-panel layout binding so that this screen does not keep a separate copy of that UI to maintain.

Right now PolicyFragment inflates FragmentPolicyBinding in onCreateView and keeps it in a lateinit binding field. It hides buttonTermsAgree and the policy text until the Retrofit call returns, so nobody can agree to text that has not loaded. I want this fragment on the shared ProgressPanelBinding from app.ui.binding rather than its own generated binding, so the layout lives in one place. The cheapest move is to swap the import, the field type and the inflate call, and leave the callback logic alone. That works only if ProgressPanelBinding offers the same view ids the fragment reads, at least buttonTermsAgree and the text and progress views, so I still need to check it.

Other files change with this. The shared layout may need those ids added, and the old fragment_policy layout can probably be removed once nothing else inflates it. A test should confirm that the agree button and the text stay hidden before a response, appear on success, and that onClick fires when the user agrees.